The NotificationRawAction constructor has confusing parameter names. The value passed to the superclass is called extraData, while the value that getExtraData() returns is called extraActionData. Callers can easily swap them. The names should say what each argument is, so that call sites read correctly.

Right now the NotificationRawAction constructor takes title, iconResourceId, a String named extraData, the action handler, and a String named extraActionData. The first string goes to the NotificationAction superclass constructor. The second string is stored in mExtraData, and that is what getExtraData() returns. So the parameter named extraData is not what getExtraData() returns, and the Javadoc has to explain the mismatch. Judging by how the sibling actions use that third superclass argument, it is an icon. I'll rename it to icon and rename extraActionData to extraData, then rewrite the Javadoc sentence to match.

This only renames parameters. The parameter order, the types, and the fields assigned stay the same, so callers compile unchanged and behave the same. For consistency, NotificationDismissAction, NotificationDeeplinkAction and NotificationDestinationAction get the same icon rename. No test needs to change. An existing test could still check that getExtraData() returns the fifth argument.